After a successful OneID login, the login screen only clears a login flag. It does not route the user onward the way the notification, system-notice and unpairing paths do. Login should hand off through the same next-screen routing, so every entry point lands the user on the right screen consistently.

Right now `launchNextActivity` in `OneIdLoginActivity` calls `StartNextActivityUtils.clearLoginFlag(this)`, then re-enables the splash flag and finishes with a zero exit animation. `processLaunchIntent` stores the incoming intent through `captureIntentExtras`. Elsewhere I am moving the callers in `NotificationInterceptor`, `SystemNoticeViewModel` and `LannoRoActivity` onto `startNextActivity2`. Login is the odd one out: it leans on the flag-clearing side effect rather than the shared routing decision.

My plan is to call `startNextActivity2(this)` from `launchNextActivity` and to record the launch intent via `setInitialIntent(intent)`. That way the routing logic sees the same initial intent it uses to decide the destination. I keep the splash reset and the animation handling as they are. I still need to confirm that `startNextActivity2` does whatever clearing `clearLoginFlag` used to do, probably internally, so a stale login flag isn't left behind. I also need to check whether the old helpers have any remaining callers. Tests should pin that a login launched from a notification intent routes to that target, and that a plain launch reaches the default home screen.